ComposableDispatcher still sends kinds 18, 19 and the default branch to CustomizationUtils.DetailTopBar, DetailBottomBar and DetailEmptyState. The grab-bag those helpers lived in has been split, and the restart lambdas it builds with kinds 18/19/20 belong to ApplyScreen, StatusButton and BottomBarRow. When one of those screens recomposes, the dispatcher has to re-enter the right composable, or the wrong UI is redrawn.

Right now case 18 calls CustomizationUtils.DetailTopBar and case 19 calls DetailBottomBar. The default branch, which covers kinds 20 and up and negative kinds, calls DetailEmptyState. Each call passes the composer and updateChangedFlags(changedFlags | 1). Those targets come from the old grab-bag. The split version builds its restart lambdas as (changed, 18/19/20) for ApplyScreen, StatusButton and BottomBarRow. So I point 18 at PackPreviewContent.ApplyScreen, 19 at PackPreviewContent.StatusButton, and the default branch at OptionsScreenComposables.BottomBarRow.

I keep the call shape as it is: cast the composer, ignore the Integer, and pass updateChangedFlags(changedFlags | 1). The restart contract doesn't change, only the callee does. I also fix the class doc so it no longer promises DetailEmptyState, and the inline comment so it no longer names CustomizationUtils. One edge case: kind 20 has no case of its own. It works only because the default branch catches it, and that branch also catches every higher and negative kind. I state that plainly in the doc instead of adding a separate case.

The same retargeting is being done in ComposeWrapperLambda kinds 11–13 and in DrawAction. I should check that no other dispatcher still refers to the old CustomizationUtils names. A test should invoke the dispatcher with kinds 18, 19 and 20 and assert that ApplyScreen, StatusButton and BottomBarRow are called with changed flags that have bit 1 set.